Callers that have only a nullable Activity, such as a fragment's host or a Java caller, cannot use the shared-element transition helpers in DensityUtils. These helpers take a non-null Activity today, so the call fails to compile or needs a forced unwrap that can crash. A missing activity should simply mean no transition options, the same as a missing view already does.

At present makeSceneTransition takes a non-null Activity and a nullable View, and returns null when the view is null. Otherwise it returns ActivityOptionsCompat.makeSceneTransitionAnimation. makeTransition forwards to it with the same signature. Kotlin callers holding an Activity? have to unwrap it before calling. Java callers can pass null past the non-null parameter, and that probably fails at the call. The fix is to make the activity parameter nullable on both functions and treat a null activity like a null view by returning null. Callers already have to handle a null result for a missing view, so they need no new branch.

I am keeping the null check inside makeSceneTransition rather than adding one to each caller. makeTransition delegates to it, so its signature has to widen the same way. Existing callers that pass a non-null Activity keep compiling unchanged. A test should check that a null activity with a valid view returns null, a null view returns null, and both present returns options. It should cover both entry points.